The group update helper in JsonUtils takes three unclear parameters: `id`, `ids` and `values`. Which array holds devices to add and which holds devices to remove is easy to confuse. Callers should be able to see this from the signature, and the server request must stay unchanged.

toUpdateBody currently takes `id`, `ids` and `values`. It writes `id` to "groupId", `ids` to "addDids" and `values` to "deleteDids". The Javadoc says the arrays are devices to add and to remove, but the names don't say which is which. The two arrays share a type, so passing them in the wrong order compiles without complaint. I'll rename them to groupId, addIds and deleteIds, mirroring the JSON keys. That is cheaper than adding a wrapper type, and the key strings and argument order stay exactly as they are, so the body sent to updateGroupInfo is byte-for-byte the same.

The same confusing names come down through SmartHomeApi.sendUpdate and sendUpdateWithCache, which forward to this helper and to UpdateCacheCallback. I'll rename them there too and fix the UpdateCacheCallback comment. Since this is a pure rename, the useful test is probably one asserting that addIds ends up under "addDids" and deleteIds under "deleteDids".